The status bar does not compile against its helpers, and items attached to it do not reliably receive the bar's new state when it changes. Every attached item should be told the new state, and the recycled-holder check should use the helper's actual method.

The code that obtains an item only proceeds when the focus helper reports recycled holders; otherwise a holder is prefetched and null is returned. It asks this through getRecycledCount, which the helper probably names getRecycledViewCount, so I call that. In notifyStateChanged the loop walks attachedItems and calls setStatusBarState on valueAt(i). The items are probably the keys of that map rather than its values, so the new state goes to the wrong objects or fails to compile. Using keyAt(i) reaches each StatusBarItem, whose setStatusBarState stores the state that getStatusBarState then returns ahead of asking its statusBar.

I still need to confirm the map's key and value types and whether setStatusBarState could change attachedItems while the loop runs, since count is read once beforehand. A test should check that after a state change each attached item's getStatusBarState returns the new state, and that obtaining an item returns null until a recycled holder exists.